In ClanNameplateRenderer, the local variables that hold the nameplate background's dimensions are called formWidth and formHeight. The renderer has no form, and everything else in the method, including the comments, calls this shape the plate. The mismatch makes the sizing and centring code harder to follow. The names should match the plate terminology. Rendering output, sizes and positions must stay exactly as they are.

The method works out textWidth, adds iconPad (18 when the icon shows, otherwise 0) and a 4px margin, and calls that formWidth. It sets formHeight to one or two font lines plus 2, depending on STALKER_MODE. These values then control three things: the centring offsets left and top, the translucent background quad passed to drawRect, and the vertical centring of the 16px icon in drawIcon. The comments already say "plate", as in "Plate is centred on x" and "vertically centred in the plate". Only the variable names say "form", and a reader could take that for some separate GUI element. I am renaming the two locals to plateWidth and plateHeight so they match the comments and the class name.

I am not pulling the dimensions out into a helper or fields. That would be a bigger change than a naming fix calls for, and these are plain locals used in one method. The rename has to reach every use: the left/top computation, the drawRect call and the icon's top offset. A stale reference would fail to compile, so the compiler catches any I miss. The arithmetic stays the same, so width, height and placement do not change for either STALKER_MODE setting or for the icon on or off. No other file should be affected because these are method locals. Tests for plate geometry, if any exist, should pass unchanged.